Tests and other code cannot reach the view models held by several fragments, including the ones in the search-my-playlist screen, because they are private. Make these view model properties publicly readable so tests can inspect and drive fragment state directly, and keep how each one is created and scoped unchanged.

SearchMyPlaylistFragment has two private delegated properties. searchPagerViewModel is obtained with viewModels and an ownerProducer of requireParentFragment(), so it is shared with the parent. searchMyPlaylistViewModel is built through the assisted factory, chosen by a when over contentsType that has no else branch. Nothing outside the class can read either one. The same pattern repeats in SearchFragment, AlbumListFragment, LyricsFragment and others, so the visibility change is needed across many fragments, not in this one alone.

The smallest change is to drop the private modifier and leave the delegates alone. Owners, factories and lazy creation then stay exactly as they are. I could add a separate accessor or a test-only annotation, but dropping private matches what the other fragments are getting. A caller still must not read these before the fragment is attached, because requireParentFragment() and the factory lambda run on first access. A test should get each view model from a launched fragment and check that the pager instance is the same one the parent SearchFragment holds.